When the historical data cache is reset, or a new fetch starts, the service wipes every long-lived subscription it holds, not only the in-flight fetch. After that, worker scheduling and the other background subscriptions silently stop working until the service is recreated. Separately, the cache-expiry check changes shared cache state off the thread that is meant to own it. Both should be fixed so resets stay reliable.

Today `resetData()` calls `disposables.clear()`. The fetch subscription is added to that same `disposables` bag, so are the other long-lived subscriptions, probably including the one in `subscribeToWorkerScheduling` that listens on `tryToScheduleWorkerRelay`. Clearing the bag to cancel a fetch therefore tears all of them down too. The fix is a separate `fetchingDisposables` bag that holds only the fetch subscription, and `resetData()` clears only that bag. The long-lived bag is then disposed only when the service shuts down, which I still need to check. I'm keeping `CompositeDisposable.clear()` rather than `dispose()` so the fetch bag can be reused by the next fetch.

The expiry path, where `timeElapsed >= CACHE_TIME_LIMIT`, writes `state` and fires the relay on whatever thread calls it. The class comment says every reader and writer of `state` observes on the single-threaded `serviceThread`, so I'll wrap that write and the relay accept in `serviceThread.scheduleDirect`. The write then runs on `serviceThread`, not inside the check. Tests should pin two things: after a reset the worker can still be scheduled, and an expired cache ends up with `cached` false once the scheduler has run.